The hotel voucher list has no way to open the search filter screen on its destination picker. Users should be able to choose from the voucher's cities, with the server-disabled ones shown as disabled and their earlier selection already checked. Without this, they cannot narrow vouchers by destination.

SearchFilterActivity already has static launchers that build an Intent, put FRAGMENT_TAG, and start the activity; goCategoriesFragment is one of them. None of them covers the hotel voucher destination case (tag 5), so the voucher list has no entry point. I am adding a sibling launcher that follows the same pattern. It sets FRAGMENT_TAG to HOTLE_VOUCHER_TAG, passes the CityItem list as a Serializable under EXTRA_CITYITEM, and passes the comma-separated ids under EXTRA_CITYID. It also sets EXTRA_ITEM_DISABLE_FUNCTION to true so that cities the server marks disabled appear disabled instead of hidden.

The list has to be a Serializable implementation, which probably means an ArrayList, or the cast fails. DestinationSearchFilterView.generateCityResult already drops disabled or unknown ids and keeps the order of the selected ids. A test should check that input like "5,8" with 8 disabled comes back as "5" with a count of 1.